The radar message handler no longer lines up with the shared base class that every message type extends. Its override of the "get all status" entry point still declares a command map that cannot hold null values, and it reads the shared status object in a way that no longer fits how the base class exposes it. The radar handler needs to build again against that base and accept command maps that contain null values, like the other handlers do. Its status reporting for lights and radar settings must stay exactly as it is.

Right now RadarMessage overrides getAllStatus with a command parameter typed Map<String, Any>. It calls the parent first and then issues a single vendor query for every radar field, and parse decodes the reply. getDeviceStatus fills a JsonObject by calling getStatus() again for every property. It maps the power switch, "colortemp", "brightness" and mode straight from the node. It copies each radar setting from nodeInfo.radarParam only when that field is non-null. If nodeInfo is null, it returns the status object as it is.

The base class contract seems to have moved. FarStripMessage already overrides getAllStatus with Map<String, Any?>. In Kotlin, an override has to match the parameter type exactly, so keeping Map<String, Any> probably means "overrides nothing" and the build fails. The status accessor is also probably a Kotlin property on the base now, not a Java getter. If so, getStatus() stops being callable, and every call site has to read status directly. OtherMessage and FarStripMessage are getting the same treatment, which supports this reading.

I will keep the fix mechanical. I will widen the parameter to Map<String, Any?> and replace each getStatus() call with status, leaving the when branches, their keys and the null guards on radarParam untouched. Redesigning getDeviceStatus is tempting, for example building a fresh JsonObject per call. But that would change what callers get back, and it belongs in its own change. Here the goal is to match the new base signature without changing behaviour. Widening the parameter only lets callers pass more, so code that passes non-null maps still compiles.

Some edge cases need to stay as they are. A null nodeInfo still returns the shared status object unchanged. A radar field that is null is still left out rather than written as null. Names not covered by the when are skipped. The object is shared, so properties from earlier calls remain, the way the comment in OtherMessage describes. I am not adding to that or relying on it. Any other CommonMessage subclass that overrides getAllStatus or calls getStatus() will need the same adjustment, and I still need to check those across the project. Kotlin callers that build the command map may now pass nullable values. Any code that reads command inside these overrides should treat values as nullable, and the radar override should be checked for that once it forwards to super.

For tests, the first check is that the module compiles with all subclasses against the base. Beyond that, a unit test should call getDeviceStatus with a NodeInfo whose radarParam has some fields set and others null. It should confirm that only the set fields appear under their property names and that "colortemp" and "brightness" carry temp and lum. It should confirm that a null nodeInfo returns the same status instance. Another test should call getAllStatus with a command map that holds a null value and confirm it reaches the parent without error.